On the medical assessment camp entry form, tapping the from-date or to-date field crashes the app when no academic year has been synced to the device yet. The form already has a check that should stop the calendar from opening without a chosen year and tell the user to pick one first. When the year table is empty, the crash happens before that check is reached, so the user never sees the message. Tapping either date field with no year synced should show the "select academic year first" toast and not crash.

In both date click handlers on MedicalAssessmentCampEntryActivity, the first thing the handler does is read appDatabase.yearDao().getAll().get(0).getYearCode(). Only after that does it test whether selectedAcademicYear is non-empty and not "na". If no year has been synced, the list is empty and get(0) throws. The guard, which the comments say is there so the calendar never opens without a year, therefore never runs. The value read is the first stored year's code, and the only place it is used is as an argument to openCampCalenderWithAcademicYear.

The smallest fix is to move that lookup inside the existing guard in both handlers, so it runs only when a year has been selected. A selected year probably means the table has a row, and the comments will say that. I could add an empty-list check around get(0), but that would be a second guard that repeats the one already there. Reordering the code keeps a single condition and leaves the existing else branch, which I expect shows the toast, to handle the missing year.

The test, in CampMasterTest, should log in as a DC user on a phone, empty academic_year, and open the medical assessment master from the nav drawer. From the list screen it taps the bottom layout to reach the entry form, then taps tvFromDate and tvToDate in turn, resetting ShadowToast before each tap. After each tap it asserts that the latest toast is select_academic_year_first. The year rows must be put back in a finally block, by copying them into a holding table first, so the other tests are not affected.